Several bottom-sheet dialogs, including the one that lists a user's skills to order from, can only be opened by building the fragment and filling its arguments with string keys ("data", "source") by hand at every call site. A wrong key or type fails only at runtime. The discount helper has also grown overlapping names for the same ideas: is it active, which lottery item applies, how is a price discounted. Screens therefore call it inconsistently. I want one obvious way to open each dialog, and one consistent discount vocabulary across price displays, with unchanged on-screen results.

In this dialog, each skill row gets its discounted price from `discountHelper.calculateDiscountedPrice(skill.price ?: 0.0)`. The row reads the lottery item's name from `DiscountHelper.instance.lotteryDiscount` and uppercases it with the default locale. When the dialog builds the order model it passes `skill.avgStar` under a parameter called `votes`. Opening the dialog is the caller's job: it creates the fragment, puts the `UserDetail.Detail` under "data" and the `MakeOrderSource` under "source", and shows it. Other screens reach the same helper through different names (`isOpen`, `getOffPrice`, `mPackage`, `priceWithRate`, `discountedPrice`). So the trouble is duplication and drift, not one wrong result.

I'm giving this dialog a companion entry point that takes a `FragmentManager`, the detail and the source. It fills the bundle with exactly the keys the dialog already reads, so the keys live in one place. I'm doing the same for the coupon, noble-payment, voice-room and skill-filter dialogs. A shared base helper is the alternative, but these dialogs extend different bases and take different payloads, so a small typed factory on each is simpler. On the discount side I'm standardising on `applyLotteryDiscount`, `applyDiscountRate`, `isActive` and `lotteryResult`. The discount call is imported from `DiscountHelper.Companion`, so it is probably declared as an extension there and called on the helper instance. I'm also renaming `votes` to `avgStar`, since that is what the value is.

Edge cases stay as they are. A null skill price is still treated as 0.0 before discounting, so the row shows a discounted zero instead of failing. A null lottery result leaves the name text null. This factory doesn't check `isStateSaved`, unlike the voice-room one, so callers keep whatever lifecycle timing they have now. The discount helper's own declarations and the order model's parameter name have to change to match. Any remaining call sites that build this dialog by hand, or use the old helper names, still need a look.

A test should confirm three things. The factory puts the detail under "data" and the source under "source", where the dialog's existing reading code finds them. A row's displayed price equals the helper's lottery discount applied to the price, or to 0.0 when the price is null. The name label shows the lottery result's item name in uppercase.